No test covers third-party sign-up (for example via QQ) when the site lets users pick a country. In that mode the phone number may carry a country code, and the bind step could check the SMS code against a different number than the one it was sent to. That would strand new users on the bind screen. A regression test should show that a user who enters the code they received moves on to filling in their profile.

The existing tests in RegisterJobsTest drive the QQ login through ShareSDK.setIdentity. They tap R.id.btn_qq and then check where the user ends up, but always with the default site settings. When open_national is set on the base setting entity, the bind flow probably sends the number with a country prefix such as "86 " for the code request. Whether the verify step uses the same form still needs a look. This path is where a mismatch would hide, so I want it pinned.

I turn the setting on through MyApplication.getInstance().getBaseSettingEntity().setOpen_national(1), so I need that import. I use a fresh openid so the user is unknown and lands on the bind screen. Then I type a phone, tap tv_get_message, and wait until the fake server has a code. I deliberately don't fix how the server keys the code, bare or "86 "-prefixed, because the test should not depend on that formatting. What it must pin is the result: after typing the received code and tapping btn_next, the next screen is ThirdLoginFillUserInfoActivity, not an error on the bind screen. The settle calls cover the async hops after the QQ tap and after submitting.